The membership cart view model interface does not line up with the payment streams it inherits. The shared payment interface now declares its streams as read-only properties, and its payment state stream is no longer nullable. The cart interface still declares these streams, and all of its own, as getter functions returning loosely typed holders, so the payment overrides match nothing and implementations cannot build cleanly. The cart's streams should be properties whose types say whether observers may write to them and whether an emission may be null, and they should satisfy the payment interface exactly.

Today MembershipCartViewModel declares every stream as a getter function: getRvItemsLD, getEmptyViewLD, getShowToastLD, getCartButtonDataLD and so on. Several return the unclearly named holder types w_2 and u_2, and only getFinishFragmentLd has an element type that allows null. The payment members are marked override fun, for example getPaymentFailureLD, getPaymentStateLd and getPollingFinishedLD. But PaymentLiveData now declares pollingFinishedLD, paymentFailureLD, paymentSdkErrorLD and paymentStateLd as vals. In Kotlin an override fun cannot implement an abstract val, so those overrides override nothing. Their generated getters would also clash with the getters of the inherited properties on the JVM. That mismatch is the core problem. The other payment overrides, such as paymentSuccessfulLD, payWithRazorPay and paymentSdkIntentLD, are probably declared as vals in PaymentLiveData as well, and I still need to check each one.

The fix I want is to declare every stream as a property. I could wrap the properties in fun overrides, but that is not legal against a val, so it is not an option. I could also add the properties and keep the old functions beside them, but the property getters generate the same JVM names as those functions, so the two would clash. Properties are also the idiomatic form, and Java callers keep almost the same names. rvItemsLD still compiles to getRvItemsLD(). startActivityForResult still compiles to getStartActivityForResult(). isPaymentDisabled keeps isPaymentDisabled() because of the "is" prefix rule. What Java callers must adapt to is the new declared types.

Types need care, because LiveData and MutableLiveData are invariant from Kotlin's side. For the inherited payment members I match PaymentLiveData exactly: LiveData<PaymentFailureData>, LiveData<PaymentResult>, LiveData<String> and so on, with non-null elements. Since paymentStateLd is no longer nullable in the parent, I declare it non-null here too. For the cart's own streams I make the element type nullable wherever the implementation can push null, which is common when values are set from platform-typed code. Where outside code is meant to write, for example emptyViewLD, nitroOverlayLD, showToastLD, trackingLd, cartMessageContainer, currentlyAppliedPromoCode and isPaymentDisabled, I expose MutableLiveData. Where only the implementation writes, such as rvItemsLD, paymentInProgressLD, cartButtonError, changeUIDataEvent and finishFragmentLd, I expose LiveData. cartButtonDataLD stays LiveData with a non-null element. hideKeyboardLD keeps its w_2<Int> type, so the w_2 import stays. The u_2 import may become unused and needs a look. I need MutableLiveData imported.

The main edge cases are about nulls. Observers of streams that now carry nullable elements must handle null. finishFragmentLd is LiveData<Void?>, so its only value is null, and observers must react to the emission itself. Because of invariance, an implementation that backs a LiveData<String?> property with MutableLiveData<String> will not compile. Each backing field has to use the declared element type exactly, or a subtype of the holder class with the same type argument. The comments that call these getters read-only describe only the streams exposed as LiveData.

Every implementation of MembershipCartViewModel has to change from override fun getX() to override val x. Kotlin call sites move from getX() calls to property access. Observers of the newly nullable streams need null handling. Fragments that read paymentStateLd no longer need a null check. Other view models in the project, such as the slot selection one, are being moved to the same style, so probably the same shape applies there.

Tests should first pin down that the implementations compile against both MembershipCartViewModel and PaymentLiveData. Beyond that, a test should check that paymentStateLd is never null on a built view model. It should confirm that an observer of finishFragmentLd is invoked when the implementation signals finish. It should also show that posting null to a nullable stream such as showToastLD reaches observers without a crash.